Several job tests each carry their own copy of the same small helpers. One helper taps the map by sending a raw touch down and up. The other calls the park server directly, for example to register an account. The copies have drifted: some build the server address from the test server's port, while another reads the configured stopguide.url property. The tests should share one helper for each, so every test reaches the server the same way.

In DetailJobTest the marker is tapped by looping over ACTION_DOWN and ACTION_UP and sending a MotionEvent for each to map.dispatchTouchEvent. No idle() follows, so the test relies on the popup waitFor to catch up. FindParkJobTest has a private tap that does the same loop and then calls idle(). DetailJobTest and AccountJobTest each define a get(String) that builds "http://127.0.0.1:" + server.port() + "/park/mobile/" + query. MainFrameJobTest opens a URL from System.getProperty("stopguide.url") inline. That makes three copies of one thing, with two address schemes.

I will move tap and get into JobTestBase as protected methods, since every one of these tests already extends it. get will use the stopguide.url property, as MainFrameJobTest does. That way a test cannot reach a different address than the app it drives, which the hard-coded host and port could. This holds only if the property really ends in the /park/mobile/ prefix; I still need to check that. The shared tap keeps the idle() from FindParkJobTest, so DetailJobTest now idles after the tap, which should only help before its popup wait. The duplicates and their now-unused MotionEvent and URL imports go. MainFrameJobTest switches to get. The existing popup and registration tests pin this down. They must still pass with the DetailJobTest marker offset of px.y - 15 unchanged.